In the personal-jobs test class, finding the screen on top of the activity is done by a private helper that duplicates what the shared test base should already provide. The shared top() lookup in the test base treats any added, visible fragment as the top screen, including the non-screen fragments that libraries such as Glide attach to the activity. So the shared waitForTop can wait on the wrong fragment. I want the base's notion of "the screen on top" to ignore those library fragments, so that every test can rely on it and the per-class workaround can go.

Right now the test class defines its own private inline screen<F>() extension on FragmentActivity. It waits until the last fragment in supportFragmentManager that is a SupportFragment, added, and not hidden is an F with a non-null view, then returns that fragment cast to F. Its doc comment gives the reason it exists: the base's top() skips no non-screen fragments, so the request-manager fragment Glide adds can end up last in the list. The base's top() takes the last fragment that is added and not hidden, with no type check. waitForTop<F>() is built on top() and waits for top() is F with a view. So waitForTop is blind to the Glide problem, and this class had to roll its own.

The cleaner fix is to make top() itself require SupportFragment, alongside isAdded and !isHidden. I'll add the Fragmentation SupportFragment import to the base and update the doc comment to say library fragments are excluded. With that, waitForTop<F>() behaves exactly like screen<F>() did: the same filter, the same wait on type plus view. I could instead keep screen<F>() here, or move it into the base next to waitForTop. That would leave two near-identical helpers, and top() would stay a trap for any other test that calls it directly. Fixing the shared definition removes the root cause for all callers.

In this class I then drop screen<F>() and switch every call but the last two to waitForTop. That covers openFromSelfInfo, which waits for SelfInfoFragment and then F, plus the MainFragment lookup on the money tab, the WebViewFragment opened from a message row, the return to SelfInfoFragment after the rating title tap, and the log-off web view. It also covers the MainFragment and first WebViewFragment in webViewShowsItsConfigOrAsksForOne.

One spot needs more thought. In webViewShowsItsConfigOrAsksForOne, after web.start(WebViewFragment.newInstance()), the old code waited with screen<WebViewFragment>() !== web inside a waitFor. Calling waitForTop inside another waitFor's predicate would nest waits. It would also stop being a cheap yes/no check, since it throws or blocks instead of returning false while the new fragment isn't up yet. So the predicate becomes main.top() is WebViewFragment && main.top() !== web, which is safe now that top() filters to SupportFragment. The null-URL assertion then casts main.top() to WebViewFragment. That cast is fine because the wait just established it. That wait doesn't check for a view the way screen did. The following webView(...) lookup probably needs the view, so I should check that idling after start is enough there.

Other callers of top() in other test files now get SupportFragment-only results. They probably only ever cared about screens, but any test that used top() to reach a plain androidx Fragment would now get an earlier fragment or throw from last(). That's worth checking across the project. Also, last { } throws NoSuchElementException when no SupportFragment is present, so a top() call while the activity has no screen yet fails loudly. Inside waitForTop's predicate that would surface as an exception rather than a retry, depending on how waitFor treats throws. That still needs a look.

The existing tests are the check here. Each one exercises navigation while Glide may have attached its fragment: the money tab, the message list into the web view, the rating back-navigation, the log-off flow, and the configured versus unconfigured web view. They should pass unchanged on waitForTop. In particular, the unconfigured-web-view test should still see the toast and a null lastLoadedUrl on the new instance rather than on the original web.